The attachment request code exists twice. ObjectionFragment keeps it private, and ObjectionActivity repeats 1818 as a literal when it checks which result to forward. If one copy changes and the other doesn't, picked files silently stop reaching the objection. Both sides should read from a single definition.

ObjectionFragment holds ATTACH_REQUEST_CODE as a private static final set to 1818. ObjectionActivity.onActivityResult can't see that constant, so it compares requestCode against a bare 1818 before calling objectionFragment.handleResult. That check also requires RESULT_OK, a non-null fragment and isReady(). Comments on both sides mention the raw number too. Nothing ties the literal to the constant, so editing one leaves the attachment flow dead without any error.

The fragment already owns the value and documents it, so I'll make that constant public and have the activity refer to ObjectionFragment.ATTACH_REQUEST_CODE. Moving it into the activity or a shared holder would mean more churn for no gain. The comments in both classes should name the constant instead of 1818. Behaviour does not change, because the value and the remaining conditions stay the same. A test should confirm that a result with ATTACH_REQUEST_CODE and RESULT_OK reaches handleResult when the fragment is ready, and that other codes do not. I should also check whether the picker launch uses the constant.